Opening the EvteRix plan list from the account extras also pops up the completed-plans view. This happens because the list's request for its plans triggers the account details screen's completed-plans display. Completed plans should only appear when explicitly asked for, not every time the plan list starts.

Right now externalAccountProvider hands EvteRixPlanListFragment's evteRixPlansRequestedSubject the same relay as evteRixPlanListLoadingStateProvider. The account details screen reads that relay as its emptyStateStream to show completed plans. The list sends on its subject on each start, so every time the list opens it also triggers the completed-plans display. That is probably where the "evteRixViewCompletedPlans" child fragment comes from. Only the list's own presenter needs to read this request, so sharing the details screen's relay is the bug.

I'll give the request a private relay, an ra.a_2<Boolean> held in the component, and have externalAccountProvider return it. I won't try to filter emissions on the shared relay, because the two meanings can't be told apart from a Boolean. The completed plans keep their own trigger through evteRixPlanListLoadingStateProvider. The relay is per component, so it lives as long as the subcomponent, which seems fine. In ExtrasTest, after opening the list, a test should assert that no "evteRixViewCompletedPlans" fragment is in the card's child fragment manager. It should also check that going on to installment selection still works.